CategoryListListener imports Volley and Crashlytics through short package paths. It also wraps the category grid adapter in an opaque class named t.a.a.a.b. This makes the code hard to read and maintain. The listener should use the real library packages and a clearly named scale-in animation adapter, with no change in behaviour.

Right now CategoryListListener gets Response from d.c.c and FirebaseCrashlytics from d.j.c.l. On success it builds a three-column GridLayoutManager and a CategoryAdapter with the context, categories, serviceId and vicinity, and wraps that adapter in t.a.a.a.b before handing it to rvallList. Neither the names nor the packages say what these classes are. I'm switching the imports to com.android.volley.Response and com.google.firebase.crashlytics.FirebaseCrashlytics, and using ScaleInAdapter from app.animation as the wrapper. It takes the same two arguments, the inner adapter and the RecyclerView.

FoodDashboardFragment and RestaurantResponseListener get the same treatment. That keeps the wrapper consistent everywhere and avoids a one-off name in each file. I still need to check that ScaleInAdapter exists with a generic constructor matching (adapter, recyclerView), and that nothing else still imports the old paths. The catch block should keep printing the stack trace and reporting to Crashlytics as it does now. A test should confirm that a response with all_categories fills the grid through the wrapped adapter, and that a failure still goes to the exception path.